Several places in the Android code pass bare numbers to platform APIs: a raw SDK level 24, a plain 0 as a fromHtml flag, and 1 as a divider orientation. Readers have to know what each number means. The calls should say what they mean, so the intent is clear and lint can check them, with no change in behaviour.

When mForm is 2, MainAiPayCaskActivity checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with a flag of 0. The comment above it already explains that 24 is the first level with that overload and that 0 is legacy mode. I want the code to say that itself, so I use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both have the same values, so nothing changes at runtime. The older-device branch keeps its one-argument call. I'm swapping in named constants rather than deleting the branch, because the app probably still supports devices below N.

The same thing shows up in DiamondDaskList and SwipeFragment, where DividerItem gets 1 for orientation. I change that to LinearLayoutManager.VERTICAL. I still need to check that DividerItem reads 1 as vertical, and that LinearLayoutManager is imported in both files. A test only needs to confirm the top text and the dividers look the same as before.